The compiled selections for TopicGroupQuery build the non-null `__typename` and `topicGroup` field types through an unclear helper, `w5.package__2.new__5`. The same pattern repeats across other generated selection classes. The wrapping should be explicit and readable so reviewers can see each field's nullability at a glance. The field types themselves must not change.

In TopicGroupQuery, the `payloadFields` array has two slots: `__typename`, typed from `StringTypeInfo.Companion.getStringType()`, and `topicGroup`, typed from `TopicGroupHolder.Companion.getTag()` with `topicGroupFields` as its selections. Both types pass through `w5.package__2.new__5`, whose name hides what it does. The sibling files use the same helper, and in NutritionEntrySelections it appears alongside `for__5` to build a list type. From that usage, `new__5` is probably the non-null wrapper, so I will construct `com.apollographql.apollo3.api.CompiledNotNullType` directly around the same inner types. I still need to confirm that `new__5` does nothing beyond that wrapping.

I am keeping the array size, the slot order, the `selections` call and the `listOf` result as they are. Fields that are deliberately bare elsewhere, such as `previousPercentage`, or that come from other factories, such as `quantity`, keep their current form. The other generated classes need the same treatment so the helper is not left half-used. A test should assert that both `__typename` and `topicGroup` in `topicGroupRefFields` report a non-null wrapper around the expected inner type, and that `topicGroup` still carries its selections.